Several places that render small HTML snippets, such as vote participant counts and status text, pass a bare 0 as the parsing mode. That hides the intended behaviour behind a magic number. The call sites should state the parsing mode by name, and rendering should stay exactly as it is today.

In the comment list adapter, the vote summary line builds a string with a coloured font span for the total vote count, a `&nbsp;&nbsp;` separator and the status text from `getVoteStatusText`. It then calls `HtmlCompat.fromHtml(..., 0)`. The literal 0 has the same value as `HtmlCompat.FROM_HTML_MODE_LEGACY`, so behaviour will not change. The problem is only that readers cannot tell which mode is meant, and each site hard-codes it again. Using the named constant is better than switching to a compact mode: compact would change how block elements are separated, which is a visible change that nobody asked for.

The same literal appears in the moment adapter, `CommentAdapter2`, the comment detail and circle detail activities, and `HtmlUtils`, which calls the platform `Html.fromHtml` on API 24+ and should get `Html.FROM_HTML_MODE_LEGACY`. Other files probably have it too, so I need to search for remaining `fromHtml(..., 0)` calls. A test can check that the rendered vote summary text and its colour span stay the same.